Every GlideApp.with overload (Context, Activity, FragmentActivity, both Fragment types, View) casts the result of Glide.with to GlideRequests. Glide hands back its own RequestManager, so the cast fails with a ClassCastException and any image load through GlideApp crashes. Callers should keep writing GlideApp.with(...).load(...) and get a request bound to the same context, activity, fragment or view as Glide.with.

Right now each with() overload returns (GlideRequests) Glide.with(target). The comment on the Context overload already admits the cast throws ClassCastException if Glide returns any other type. Glide.with returns a plain RequestManager, so the cast can only hold if Glide is configured to build our subclass. That configuration apparently isn't there, so every call site dies. I could try to register a custom request-manager factory so Glide builds GlideRequests itself. Or I can stop depending on Glide's return type and wrap what it hands back. Wrapping is simpler and doesn't rely on generated or registered glue. So GlideRequests becomes a small class holding the RequestManager, with load(Object) delegating and returning RequestBuilder<Drawable>.

The lifecycle binding stays correct because each overload still calls the matching Glide.with, so activity and fragment scoping is unchanged. The catch is that GlideRequests now exposes only load(). Callers that used other RequestManager methods, such as asGif, need checking. Where that API is needed they probably switch to Glide.with directly. A test should confirm that GlideApp.with on a Context and on an Activity returns a non-null GlideRequests without throwing, and that load(model) yields a RequestBuilder.